The no-disturb center no longer builds against the reworked session database helper. It reads the session control as a property and calls query and update methods whose names have since changed. Bring its calls in line so the module compiles and muting still loads and persists correctly.

Today `NoDisturbCenter` reaches the database through `HDBHelper.sessionControl`. At startup it fills `noDisturbSessionIds` from `queryNoDisturbSessions()`, and when the status changes it writes with `updateNoDisturb(sessionId, status)` before reading the session back through the `SessionManager`. The helper now exposes the control through `getSessionControl()`, and the session control's methods are being renamed at the same time. So the property access and the old query name no longer match. The sibling callers, such as the async no-disturb check, `SessionMsgCenter` and `DBUpdateHelper`, are moving to `getSessionControl()` in the same way.

I am switching both call sites to `getSessionControl()`. `updateNoDisturb` keeps its name. The startup load moves to `queryActiveSessions()`. I still need to confirm that this method returns exactly the rows that should seed the muted set. If it returns every active session, unmuted ones would land in `noDisturbSessionIds`. A test should check that only sessions with a muted status end up in the set after load. It should also check that a status update is written before the session is re-read and notified.